Images loaded with the rounded-corner transform can come back from Glide's memory or disk cache with the wrong corners, or as a plain center-crop, when the same image is shown with different corner radii. Each radius combination needs its own cache entry.

GlideRoundTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. It does not override equals or hashCode. The disk cache key therefore ignores the transform's identity and the four radii, so the same source transformed with different radii maps to the same key. Glide's memory cache compares transformations with equals and hashCode. Those probably come from CenterCrop, so every rounded transform, and maybe even a plain CenterCrop, looks identical to the cache.

Glide's contract requires all three to agree. I'll feed the class name plus topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius into the digest using CHARSET, with separators so different radius combinations cannot produce the same string. equals will compare all four radii. hashCode will mix the class name hash with each radius, so equal objects get equal hashes. A test should check that two instances with the same radii are equal, hash alike and write identical digest bytes. It should also check that changing any one radius breaks all three, and that a plain CenterCrop is not equal.